The ringtones screen keeps its list adapter in a public field named recycleAdapterRegular. The name suggests a RecyclerView adapter and a "regular" variant. Neither is true: the field holds the adapter for the ringtone list, which is an expandable list view. That makes the fragment and the code that reaches into it, including test helpers and tests, harder to read than it needs to be. The field should be renamed to say plainly that it is the ringtones list adapter. The rename must not change behaviour, and every place that refers to the field must be updated with it.

RingtonesFragment builds an ExpandableRecyclerView in its creation path from itemNames and items, before the view exists. It stores that object in the public field recycleAdapterRegular. In onCreateView it attaches the field to the ExpandableListView held in recyclerview. The expand listener calls setExpanded(1) on it and the collapse listener calls setExpanded(0). The reset routine asks it for getFocusedView() and, if there is one, hides the equalizer and restores the play icon. The field name reflects none of this. There is no RecyclerView involved, and "Regular" contrasts with nothing in this class. I want it called ringtonesAdapter, which says what it is for.

This is a pure rename. I could also rename recyclerview, since it is really an ExpandableListView, or rename the ExpandableRecyclerView class itself. Both carry the same misleading "recycler" wording. That is a wider change touching other files and layouts, though, so I'm keeping this step to the one field. Because the field is public, outside code depends on it. The Host test helper reassigns the adapter and sets it on recyclerview. SoundActionsTest calls getChildView on it directly to bind a second row. Both need the new name, or they stop compiling. Before finishing, I should search the whole project for any other reference, since a miss surfaces only as a build error.

No behaviour changes. Construction timing, the null check on the focused view, and the expanded-flag updates stay exactly as they are, with only the receiver name different. No new test is needed. The existing tests that rebuild the adapter through Host and bind child rows in SoundActionsTest should compile against the new name and pass unchanged, and that is what confirms the rename is complete.